The list adapters use muddled local names: a subtitle held in mSubtitle, a TextView named textView_name, and movie variables in the radio and Quran adapters. Readers get misled about what each variable holds. Each name should say what it actually is, with no change in behavior.

In the subtitle adapter's getView, the current item is fetched into mSubtitle and the name label into textView_name. The code then compares the item by reference against the selected subtitle from analytics. The selected row gets the radio-button selector drawable, and every other row is cleared. The Hungarian-style prefix and the snake_case name don't match how the other adapters name things. Those adapters have the same problem with movie and selectedMovie, mChannel, listChannel and Seleco. I'm renaming them to subtitle and nameText so they match the nameText field the series adapter's holder already uses.

This is a rename only. The reference comparison, the background selection and the once-per-row read of the selected subtitle all stay exactly as they are. I'm not turning the comparison into equals, because that would change which row gets highlighted. A test should confirm that only the exact selected instance gets the background and that recycled rows are cleared.